In the refund detail component, the private provider class that hands out the IRepositoryManager is named AppLifecycleProvider. That name says it supplies something about app lifecycle, which is wrong and misleads anyone reading or debugging the dependency wiring. Its name should match what it actually provides, consistent with the other components.

DaggerRefundDetailComponent has a nested static class, AppLifecycleProvider. It implements Provider<IRepositoryManager> and holds the AppComponent. In initialize it is assigned to integrationProvider, next to a GsonProvider that is correctly named after its type. So the class name and the type it provides disagree. The same mismatch appears in sibling components: RefundGold and FeedBack use AppLifecycleProvider, while Web, Attest and ApplyType use AppManagerProvider for the same IRepositoryManager source. Those all move to RepositoryManagerProvider, so this file should too.

This is a rename only. It changes the class declaration, its constructor, and the one construction site in initialize. The field stays named integrationProvider because the sibling RefundGold and FeedBack components keep that field name. Renaming it here would widen the change and break that consistency. Nothing outside the file can refer to a private nested class, so compiling is the main check. Any test should confirm the component still builds and injects a working repository manager.